The CpHead view reads its five size attributes by hard-coded positions in the CpHead styleable. Reordering or adding attributes there silently swaps which dimension lands in which field. The sizes should be read robustly by attribute name, so that editing the styleable cannot mix up head, cp image and selected dimensions.

Right now readAttributes pulls headWidth, headHeight, cpImageWidth, cpImageHeight and selectedWidth out of the TypedArray with literal indices 3, 2, 1, 0 and 4. Those indices only line up with R.styleable.CpHead because of how the styleable is ordered today. The existing comment even warns about this. Any new attribute or reordering shifts the indices, and the view then quietly gets the wrong sizes instead of failing. The generated R.styleable.CpHead_* constants give each attribute's index by name, so using them removes that coupling. Updating the literal numbers would only repeat the same problem later.

Behaviour otherwise stays the same. Each field still defaults to 0 when its attribute is missing, and the array is still recycled. I'll shorten the comment so it only keeps the default-to-zero note. The styleable needs to define all five attribute names exactly as referenced, and that probably already holds but is worth checking. A useful test inflates the view with distinct values for each attribute and checks every field gets its own value. A second check confirms that omitted attributes come out as 0.